On the add-travel screen, typing in one of the cost fields (traffic, eating, lodging or other expenses) can crash the app. This happens when the text is not yet a valid number, for example a lone "." or some other partial entry. Each of these four fields should accept any intermediate input without crashing. Text that cannot be read as a number should count as zero, the same way an empty field already does, so users can keep typing normally.

Each of the four cost fields (etTraddic, etEat, etSleep, etOthers) has a text watcher. Its onTextChanged checks whether the text is empty. If it is, the matching cost (trafficCost, eatCost, sleepCost, othersCost) is set to 0. Otherwise the text goes straight to Double.parseDouble. The empty check is the only guard, so any non-empty string that isn't a parseable double throws NumberFormatException on the UI thread and takes the activity down. A lone "." is an obvious case, and there are probably others depending on the input type and any pasted text.

Restricting the EditText input type would narrow the problem, but it can't rule out a lone "." or pasted text. Duplicating four try/catch blocks in the watchers would work but repeat the same logic. So I'll add one private static helper that wraps Double.parseDouble, returns 0 on NumberFormatException, and is called from all four watchers. That keeps invalid text behaving exactly like empty text. The existing empty checks can stay. They are now redundant but harmless, and whatever each watcher does with the cost after parsing is left as it is.

A test should feed each field an invalid partial value such as "." and check there is no crash and the cost is 0. It should then check that valid input like "12.5" still parses to its value and that clearing the field still gives 0.